When a free (zero-amount) order fails to process, the app does nothing. The progress bar keeps spinning and no error message appears. Failures here should stop the spinner and show the user a message, the same way other network calls report errors.

Right now payZeroOrder in the presenter calls the model with an anonymous NetCallBack whose onError override is empty. Its doc comment even notes that errors arrive as raw Throwables and are not mapped to messages. Any failure is swallowed. The progress bar shown for the request is never hidden, and the user gets no feedback. The cause is that the override replaces NetCallBack's default onError with nothing.

I'll hide the progress bar and then delegate to the interface's default through NetCallBack.DefaultImpls.onError(this, e). NetCallBack is a Kotlin interface, so Java reaches the default body that way. I'm told that default shows the mapped message and routes auth errors to onAuthError, though I should still confirm it handles a null e. Reusing it avoids copying the message mapping into this presenter. I'll also update the doc comment. A test should check that an error hides the progress bar and reaches NetCallBack's default handling.